The helper that makes the blank base bitmap for map markers is named createWhiteBItmapCircle2. The name suggests a white circle and has odd casing, but the bitmap it returns is fully transparent. It should get a name that says what it produces, and every copy and caller across the app should use that name.

In this fragment the helper builds a 2r by 2r ARGB_8888 bitmap and draws a circle onto it with a paint. The comments in the sibling copies say that fill colour has zero alpha, so the result stays empty and serves only as a transparent canvas. The marker code scales the icon to mDimension and draws it centred horizontally on that 2·mDimension canvas. The name createWhiteBItmapCircle2 misleads readers about this, and the "2" suffix and the "BItmap" casing add noise. I am renaming it to createTransparentBitmapCircle. I am not changing any logic, and I am not merging the copies into one shared helper. Merging would be a wider refactor, and the copies differ slightly, for example in strokeSize and in companion placement.

The same name is repeated as a local or companion method in many activities and fragments, and there is one in CommonMethods. Each definition and each call site, including the named-argument call with r = 30, has to be renamed together, or the build breaks. I still need to search for any remaining references, such as imports of CommonMethods' version. Behaviour should be unchanged: returned bitmaps keep the same size and stay transparent. No new test is needed beyond a successful compile.